In the cancel-order popup, tapping OK repeatedly sends one cancel request per tap while the reply is pending. Also, tapping outside the popup or pressing back does not behave as expected. OK should send a single request, and the popup's outside-touch and focus behaviour should take effect.

Today the `button_ok` case builds a `CancelOrderRequest` and hands it to `HttpRequestUtils.request` on every click. As the comment says, OK does not dismiss, so the button stays live until the reply swaps in the second layout. Nothing stops a second or third tap from firing duplicate cancels. The simplest guard is to disable `buttonOk` right before issuing the request. I prefer that to tracking an in-flight flag, because it also gives visual feedback. The reply handler probably needs a look to confirm it either replaces the layout or re-enables the button on failure. Otherwise an error would leave OK stuck disabled.

In `showAsDropDown`, `showAtLocation` is called before `setBackgroundDrawable`, `setOutsideTouchable` and `setFocusable`. PopupWindow generally applies these settings when it is shown, so setting them afterwards may have no effect. I'll move `showAtLocation` to the end. The cast to Activity and the bottom-centre placement stay as they are.

A test should check two things. First, a double tap on OK produces one request. Second, an outside touch dismisses the popup.